The accessors on VastAdData have names that do not match what they return. getAdTitle returns the click-through URL, getImpressions returns click trackings, and getClickThroughUrl returns the universal ad id. Callers and tests read wrongly because of this. Each accessor should be named for the data it actually returns.

In VastAdData, each accessor body reads one clear field, but the names point elsewhere. getClickThroughUrl returns universalAdId.content. getAdTitle returns linear.clickThrough. getImpressions returns linear.clickTrackings. getCompanionsFor returns progressTrackings. getVideoClickThrough returns creativeExtension.creativeViewUrl. getFirstAd returns the first companion. Because of this, VideoPresenter sets the VAST id from "getClickThroughUrl" and uses "getVideoClickThrough" as its impression URL. Both read as bugs when they are not. I'll rename each method to match its body and leave the bodies as they are, so behaviour does not change.

Renaming getClickThroughUrl is the tricky step. Its name passes to the old getAdTitle, so every existing caller of getClickThroughUrl must move to getUniversalAdId first. Otherwise it would silently start returning the landing URL. That means updating VideoPresenter's createEvent along with its javadoc; VideoPlayerView, VideoAdLoader and the parts test never call getClickThroughUrl. In the test, assertCreative and the CreativeExtension case should pin each renamed getter to its field: the landing URL, the click tracking list, and a null creativeView when a Tracking has no event.